The account settings screen's view interface has method names that say something different from what the methods do. `setLoggedIn` opens the clear-data confirmation. `showLoading` opens the change-password dialog. `finishAction` starts Facebook login. `clearErrors` and `hideLoadingIndicator` disable and re-enable the buttons. `showSettingsSaved` shows a login-failed toast. Because of this, the presenter cannot be read or reviewed with any confidence, and each change risks wiring the wrong call.

Every view method and its fragment implementation should be named for what it actually does on screen. The runtime behaviour must stay exactly the same.

Today `SettingFragment` implements `AccountView`, and almost every method does something other than what its name claims. `setLoggedIn` builds and shows `ConfirmClearDataDialog`. `setClearDataVisible` toggles the visibility of `mLoginFbButton`. `setDeleteVisible` changes the text of `mLogoutButton`, choosing `R.string.logout` when true. `showLoading` opens `ChangePasswordDialogFragment`. `finishAction` calls `ParseFacebookUtils.logInWithReadPermissionsInBackground`. `clearErrors` disables the logout, change-password and Facebook buttons, and `hideLoadingIndicator` re-enables them. `showSettingsSaved` toasts `R.string.error_login_failed`. Finally, `showLoginButton`, `showClearDataLayout` and `showDeleteAccountButton` set `mChangePwButton` to VISIBLE, GONE and INVISIBLE.

The cause is simply naming drift. None of these bodies is wrong in itself; the labels are. That matters most in `AccountSettingsPresenter`. There, `updateSettingsButtons` reads as "show the clear-data layout, make clear-data visible, hide delete" for a logged-out user, when it really removes the change-password button, shows Facebook login and sets the logout label. Nobody can check that logic against the intended screen while the names lie.

I will rename each method after its observable effect and leave the bodies alone:
- `showClearDataDialog`
- `setFacebookLoginVisible`
- `setLogoutLabel`
- `showChangePasswordDialog`
- `startFacebookLogin`
- `disableButtons` and `enableButtons`
- `showLoginFailed`
- `showChangePasswordButton`, `removeChangePasswordButton` and `hideChangePasswordButton`

For the last three I keep the VISIBLE/GONE/INVISIBLE distinction in the name. "Remove" maps to GONE, which drops layout space, and "hide" maps to INVISIBLE, which keeps it. The doc comments that cross-reference these methods must follow. One says re-enabling mirrors what `clearErrors` disables, another names all three visibility methods, and the `onActivityResult` comment refers to `finishAction`. I considered a smaller step, such as only fixing doc comments, or adding new methods and deprecating the old ones. But the interface and its single presenter move together, and a mechanical rename keeps the call graph identical without leaving two names for one action. `setButtonText` and the other methods that already describe themselves stay as they are.

The rename has to land in three places at once: `AccountView`, this fragment's overrides, and every call site in the presenter. That means `onAttach`, `onAuthStart`, the Facebook auth callback paths, `onShowDialog`, `onDeleteAccountClicked`, the logout completion and `updateSettingsButtons`. Any other implementer of `AccountView`, such as test fakes or mocks, probably breaks at compile time and still needs a look. The `setLogoutLabel` parameter stays called `visible`, which reads a little oddly for a label choice. I will leave it, since renaming it has no bearing on callers.

With honest names, a few call sites now read strangely. `onAttach` opens the clear-data dialog, and the logout completion ends with `showLoginFailed`. I am not changing behaviour here, so I will keep those calls as they are. They deserve a separate look now that they are legible, rather than being silently altered inside a rename.

A test should pin the presenter-to-view contract rather than the names. For a logged-out user, `updateSettingsButtons` should call `removeChangePasswordButton`, `setFacebookLoginVisible(true)`, `setLogoutLabel(false)` and the clear-data button text. For a logged-in user, it should call `hideChangePasswordButton` when `hasAccount` is true and `showChangePasswordButton` otherwise, followed by `setFacebookLoginVisible(false)` and `setLogoutLabel(true)`. `onAuthStart` should call `disableButtons` before `startFacebookLogin`, and `onDeleteAccountClicked` should bracket its work with `disableButtons` and `enableButtons`. On the fragment side, a check that the three change-password methods produce VISIBLE, GONE and INVISIBLE respectively would guard against them being confused again.